The chat panel is reached through several differently named fields on the image loader, with different types and message methods. Clicking a text entry should close its dialog fully and refresh the one shared chat, as other callers now do.

Right now this click listener calls hide() on the dialog. It then reads a CommandMenu from imageLoader.chat, refreshes it, and reads imageLoader.chat.label again to get the TextView. Other callers reach what is probably the same chat through statusView or rootView, and post messages through showMessage or show. I am folding these into one ChatState field on the image loader, and this listener has to follow. Both reads, the one before the refresh and the one for the label, must go through that single field. If they don't, the refresh and the label update could act on different objects. I am also switching hide() to dismiss(). That probably closes the dialog outright instead of leaving a hidden instance around.

The order of the steps stays the same. The dialog closes first. If the chat is null, the listener returns before any refresh. A null target value still leaves the label text as it was. A test should check four things: the dialog is dismissed, refresh is called on the shared chat, the label is set when a value exists, and the early return happens when the chat is null.